The continuation frames in app.payment3, such as DelayContinuation, import their coroutine base types from unclear packages: os.Continuation2 and qs.ContinuationImpl. They should use the standard Kotlin coroutine types. That makes them readable and consistent, and lets them interoperate with the real Kotlin runtime types.

DelayContinuation is the saved frame for checkBalanceSufficient. It keeps the delay, a label and the PaymentViewModel across suspension. Today it extends qs.ContinuationImpl and takes an os.Continuation2 in its constructor, which it passes to super. Those names are unclear and do not match what the rest of the codebase is moving to. I will point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes Continuation. The body stays as it is: super(continuation), then assign viewModel.

This cannot be done in one file alone. Callers construct these frames and hand over their completion, so every sibling continuation in the package has to move to the same types in the same step. That includes ValidateContinuation, ResolveContinuation, the SuspendLambda collectors (whose Callback becomes Function2), and FindDefaultPaymentMethodContinuation, which uses yet other unclear names. Otherwise the types will not line up. ps.CoroutineSingletons still needs a look, because it remains in the collectors.

The package should compile against the Kotlin stdlib. A test should confirm that checkBalanceSufficient still suspends and resumes correctly through DelayContinuation.